The Dagger factory for the upload config API (ServiceBFactory) refers to library types by opaque names: w_2 instead of Retrofit, an import of inject.Provider, dagger.internal.e_2 as its factory interface, and h_2.d for the null check. These names do not match the real Retrofit, javax.inject and Dagger APIs. The factory should compile against those APIs with unchanged behaviour, in line with the other upload DI factories.

ServiceBFactory keeps the ApiServiceModule instance and a provider of the Retrofit instance. Its proxyProvideServiceB calls module.provideStatusApi with that Retrofit and passes the result through a null check before returning it as an UploadConfigApi. The problem is the names. The import retrofit2.w_2, the import inject.Provider, the supertype dagger.internal.e_2 and the call dagger.internal.h_2.d are unclear identifiers that do not match the real APIs. They probably mean Retrofit, javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Sibling factories such as ServiceAFactory, FileRetrofitFactory and UploadMoshiFactory are getting the same renaming, so this file has to follow or the package stays inconsistent.

I am only swapping in the real names. The constructor, the create() signature, the field layout and the doc comment stay as they are. I keep the explicit type witness on checkNotNullFromProvides, as the siblings do, instead of relying on inference. Any other code that still names w_2, e_2 or h_2 needs a look, since mixing the two sets of names will not compile. A test should pin down two things: proxyProvideServiceB returns exactly the API that provideStatusApi built, and a null from the module fails through checkNotNullFromProvides rather than being returned.